Our pull-to-refresh setup calls the refresh layout through single-letter methods (j, K, z), so nobody can tell at a glance what enables refresh, what registers the listener, or what stops the spinner. I want these screens to read clearly while behaving exactly the same.

In this history fragment, binding?.bsr is configured with i(false), then j(true) and a K { refreshData(it) } block. Both onSuccess and onError of the statistics request call binding.bsr.z(). From how they are used, j turns pull-to-refresh on, K registers the refresh callback, and z ends the refresh indicator. The names say none of that. So I will switch to the layout's descriptive methods: setEnableRefresh, setOnRefreshListener and finishRefresh. Reworking the refresh handling itself is not the goal, so I keep the logic as it is. i(false) stays, because its meaning is still unclear to me and I won't guess a replacement.

The same single-letter calls appear in other fragments and activities, and they need the same substitution to stay consistent. AiVoiceSettingFragment also uses J, v and I for its load-more calls. I still need to confirm that each descriptive method exists on the layout class and does exactly what its letter counterpart did. A test should check three things: a pull triggers refreshData, and the indicator finishes on success (including a null body) and on error.